The statistics service and its helpers compare network types, schedule actions, message codes and byte sizes against bare integers and literal strings: checks like "net_type == 0 || net_type == 1" and the raw "android.net.conn.CONNECTIVITY_CHANGE" action. Nobody can tell what those values mean without hunting down comments, and they drift easily. I want these checks to read by meaning, with the same behaviour as today.

Right now StatisticsService decides whether to sync config by calling Utils.getNetworkType and testing whether the result is 0 or 1, with only a "mobile or wifi type" comment to explain it. The same check appears in two places. The receiver is registered for a hand-typed connectivity action string. The other classes have the same habit. ScheduleManager switches on 0 to 4, and its comment is the only place that maps those numbers to actions. ConnectionChangeReceiver starts getType at 0 and sets it to 1, 2, 3 or 4. DataManager sends message 600 and multiplies by 1024. I'm replacing each literal with a named value in a shared Constants class: a NetworkCode group for the mobile and wifi codes, alongside the existing ScheduleAction, Message and DataFormat groups. For the action string I'm using ConnectivityManager.CONNECTIVITY_ACTION, since the framework already provides it and redefining it ourselves would add nothing.

The main risk is that the new names don't hold the old values. NETWORK_MOBILE has to be 0 and NETWORK_WIFI has to be 1, matching whatever Utils.getNetworkType returns. That still needs a look, because it could follow ConnectivityManager.TYPE_MOBILE and TYPE_WIFI or use its own mapping. The ScheduleAction values have to equal 0 to 4 in the order ScheduleManager used. The receiver's codes have to stay 0, 1, 2, 3 and 4, and CHECK_UPLOAD has to stay 600, because probably some handler still matches on those numbers. A small test should assert each constant's value and confirm the sync-config path fires only for the mobile and wifi codes.